The lyric list screen and the lyric display screen are hard to read and maintain because their fields and locals have vague or meaningless names. Three navigation buttons, the list view, its adapter, the parallel title and asset arrays, the loading dialog, the play button and the asset stream and buffer all have names that say nothing about their purpose. The view lookups also carry casts that probably add nothing. The names should be clear, consistent between the two screens, and keep the existing Indonesian flavour. Behaviour must not change: navigation, list contents, loading dialog and lyric text stay exactly as they are.

This activity fills a RecyclerView with lyric rows. In onCreate it wires three ImageButtons (klik1, klik2, klik3) to open the album menu, the MP3 player and the singer profile. It reads two string arrays, aset_lagunya and lagu_judulnya, sets up a LinearLayoutManager and an adapter over lislirik, and attaches a touch listener. An AsyncTask then shows a ProgressDialog, builds Lyrics objects pairing title i with asset i for as long as the asset array has that index, adds them to lislirik, notifies the adapter and dismisses the dialog. onDestroy also dismisses the dialog. None of that logic is wrong. The problem is that you cannot follow it, because the fields are called bol1, rer, adapp, aset_urping, lagu_titleping and mpdialup.

I will rename the fields for what they hold. The buttons become tombol1, tombol2 and tombol3. The list becomes lyricList, the adapter becomes adapter, and the arrays become aset_lagu and judul_lagu to match the resource names. The dialog becomes progressDialog. The sibling lyric display activity has the same three navigation buttons under the name kliktombil, so I give it tombol1 to tombol3 as well, and its play button, stream and buffer become playButton, inputStream and buffer. That way the two screens read the same.

I could have gone further and introduced a shared base class for the three navigation buttons, or view binding. Both would be larger and would touch the layouts, and they are not what is being asked for. A rename plus dropping the ImageButton and RecyclerView casts on findViewById keeps the change mechanical and easy to check. I am leaving lislirik and judul alone, so the rename stays focused on the names that are actually unclear.

The cast removal only compiles if the generic form of findViewById is available, which needs compileSdk 26 or later. The project probably targets that already, but I still need to check the build configuration. I also need to check for shadowing: the inner AsyncTask refers to the adapter and the dialog by field name. If it or onCreate declares a local called adapter, progressDialog, inputStream or buffer, the new names would silently bind to the wrong thing. A project-wide search for the old names should find no references left in other classes, since these fields are package-private and could in principle be touched from elsewhere in the package. The existing comments mention lagu_judulnya and lislirik, which are unchanged, so they still hold.

Some edge cases have to come through unchanged. The loop still runs over the title array and keeps only indices where the asset array is longer than i, so the row count stays the shorter of the two. For example, 12 titles and 10 assets still give 10 rows. In the display activity, the early return on IOException still skips the play button listener and the banner ad. The single available()-sized read and the default-charset decoding also stay as they are.

A test should pin down behaviour rather than names. Launch the list screen and check that each of the three buttons starts the expected activity. Check that the number of rows equals the smaller array length and that the titles appear in order. Check that the loading dialog appears and then closes once the rows arrive. On the display screen, opening a known asset should show its text in the lyric view, and the play button should respond. A clean compile with no leftover references to the old names is the first gate.